The inspector report lists, both the unaccomplished and the accomplished ones, and the inspector interview question list, inflate each row without a parent. Because of that, the row layout's own width, height and margins are dropped, so rows can size wrongly. The rows should lay out exactly as the item XML declares.

Right now `onCreateViewHolder` builds each `ReportHolder` with `View.inflate(context, R.layout.inspector_report_item, null)`. With a null root, the item's root `layout_*` attributes are never turned into LayoutParams. The RecyclerView then falls back to its default params, probably wrap_content, so a row meant to be match_parent, or to have margins, ends up shrunk. I can't just pass `parent` to `View.inflate`, because that would also attach the view, and a RecyclerView refuses children added that way. So I'll use `LayoutInflater.from(context).inflate(R.layout.inspector_report_item, parent, false)`. That uses the parent to build the params but leaves the attaching to the RecyclerView.

`InspectorReportAccomplishAdapter` reuses the same holder and the same layout, and `InspectorInterViewListAdapter` makes the same null-root call, so I'll fix all three together and add the `LayoutInflater` import to each. A test should check that an inflated row gets the width from its layout, for example that it fills the list's width, not just wraps its content.